The letter-stats screen builds its spaced-out letter string, for example "A B C", through helper calls with unclear names and a bare numeric flag. Nobody can tell what they do without digging. The same pattern appears in other files. The code should say plainly what it does, and the shown text must stay exactly the same.

Today `LetterStatsLambda` uppercases `puzzle.source` with the root locale. It then turns the result into a list of characters and joins them with a space, using `e2.g_2.Z` and `K1.l_2.q0(..., " ", null, null, null, 62)`. The trailing 62 probably marks every argument except the separator as "use the default". So the call means: empty prefix and postfix, no limit, "..." as the truncation marker, and no transform. I want to write the same thing with the Kotlin standard library names, `StringsKt.toList` and `CollectionsKt.joinToString`, and pass those defaults explicitly. A hand-written loop or a Java join would also read clearly, but it risks small differences in behaviour, and the stdlib call keeps the meaning exact.

I need imports for `StringsKt` and `CollectionsKt`. The sibling files get the same kind of cleanup, for example `listOf`, `emptyList`, `trim` and `take`. A test should pin down that a source like "abc" gives "A B C". An empty source should give an empty string, and a single letter should give just that letter with no separator. With a limit of -1, nothing is ever truncated, so a long source should also come out complete.